Presentation slide access checks in schedule parsing use plain substring matching. An account level such as "Basic" is wrongly treated as allowed for a psal of "BasicPlus", so the account keeps the full slide count. Access should match only whole comma-separated levels in the psal.

When a schedule has a non-empty presentation slide access level, ScheduleParser compares it with the account's access level using String.contains. If the check fails, it clamps both the slide count and the updated slide count with clampToOne. Because the comparison is a substring test, any level whose name is a prefix or fragment of another level passes. "Basic" inside "BasicPlus" passes, and an empty account level would match everything. Restricted accounts therefore keep the full slide count they should not get.

I'll move the comparison into a small helper in AppUtils, something like containsLevel. It splits the psal on commas and tests each part for equality against the account level. A helper keeps the rule in one place and lets it be unit tested apart from the XML handling. I also need to decide how to handle whitespace around tokens ("Basic, Premium") and a null or empty account level; I'd trim the tokens and let an empty level match nothing. Other callers of contains on access levels probably need a look too. Tests should pin down that "Basic" matches "Basic,Premium", does not match "BasicPlus", and that the last token in the list is also matched.